When the firmware revision string ends in an uppercase side suffix such as ".A" or ".B", the location is detected correctly, but the suffix stays in the revision name. Uppercase and lowercase suffixes should be stripped the same way, so the displayed revision is clean whatever the case.

FirmwareRevisionPacket trims the UTF-8 payload and strips leading zeros to get raw. It then lowercases raw with Locale.US to check for ".a" or ".b" and sets mFirmwareLocation. The name is built separately with replaceAll calls that match only a lowercase "\\.a$" and "\\.b$". So "1.2.A" is located as A_SIDE but keeps ".A" in mFirmwareRevisionName. The old comment even notes the mismatch.

I'll add the (?i) flag to those two suffix patterns so removal is case-insensitive like detection. I'm not lowercasing the whole name before replacing, because that would change the case of the rest of the revision. The leading-dot fixup ("^\\." to "0.") stays as it is. I'll update the comment to match. Tests should check that "1.2.A" and "1.2.a" give the same name with A_SIDE, that ".B" behaves the same way, and that a name without a suffix is unchanged.